The upgrade screen's flag `upgradeAvailable` means the opposite of its name: true means the app is already on the latest version. A doc comment has to warn readers about this, and it invites wrong conditions. The flag should have a name that matches its meaning, with behaviour unchanged.

In JQuoteGoUp the field `upgradeAvailable` starts true. The version loop sets it false when a character comparison is below zero and true when it is above zero, then breaks. When it is true, the screen appends "当前已是最新版本". UpgradeClickListener reads the same field and also shows that message instead of downloading. So the value really means "up to date". I will rename it to `upToDate` and keep every assignment and check with the same polarity. Inverting the value and keeping a name like "upgrade available" would also work, but it means flipping every assignment and branch, and a single missed one reverses behaviour.

Every reader has to be updated together, and UpgradeClickListener is the one outside this class. I'll search for other references too, since the field is public. SlotCache.removeItem has the same kind of misleading name, because it actually adds, so I'll rename it to addItem and fix the NewsPager comment at its call site. A test should check that a lower current version shows the upgrade path and that an equal or higher version shows the already-latest message.